The swipe-to-remove row action reaches the row's swipe layout through a binding field that view bindings no longer expose. That field is now `rootView` on every binding. Both branches need to keep working: the row closes its swipe before the item's callback runs.

Right now both branches of the switch in SwipeRemoveAction, index 0 and the default, read `binding.root` to get the SwipeRemoveLayout. They null-check it with the "getRoot(...)" message, reset the swipe, and then run the callback. The default branch passes `itemHolder.getItem()` and `itemHolder.getItemPosition()` to `onClick`. The bindings now name their root-view field `rootView`, so `root` no longer resolves. I could call a getter instead, but the sibling actions are moving to the field too: SessionRemoveClickAction, SubjectPickerDialog's `setContentView`, and the new TutorialUtils. I'll stay consistent and use `rootView` in both branches.

The null-check message, the reset-before-callback order and the rest of each branch stay the same, so a reused view still doesn't stay swiped open. Any remaining `.root` reads on bindings elsewhere probably need the same rename and still need a look. A test should confirm the swipe is reset before `onClick` fires, with the right item and position.